On the actors search screen, typing fast can leave several searches running. If an earlier search finishes after a newer one has started, its results are added to the list too, so the list shows actors that don't match the current text. Also, after a search fails, typing a new search loads the results but the list may stay hidden. Only the newest search's results should appear, and a successful search should always show the list.

Today ActorsResultUpdater takes the loader's lists and appends lists[0] to activity.actors without checking whether a newer load has replaced them. Typing "Lu" then "ar" can put Lucía Ferrer in front of Marco Salas. On success the updater hides errorLayout and shows actorsRecyclerView but never touches activity.swipeRefresh. The failure path probably hides that layout. After the retry button the test already finds it visible, but a search started by typing probably never shows it again.

I'll have the activity remember its latest lists in activity.latest and make the updater return early when its own lists are not that object. That matches the load counter SearchActivity gets, and it is simpler than cancelling work already queued on the executor. The success path also sets swipeRefresh visible. The tests have to pin down two things. First, with "Lu" set just before "ar", only Marco Salas appears. Second, after I rename table_actor so the "ar" search fails and then restore it, typing "Río" gives only Elena Ríos and swipe_refresh_layout_list_actors_search is visible again. NetsActivity goes through the same search field, so its test gets a replaced "on" search as well.